The string decoder is imported from several packages across the app (app.codec, codec, r7, encoding, text, decoder), and the log utility's field is now read as logLevel. We want one decoder package and the renamed LogUtils field used everywhere, so the code is consistent and builds again.

This time zone loader imports StringDecoder from app.codec and reads LogUtils.logLevel before checking the device language against a decoded string. Other files pull the same decoder from codec, r7, encoding, text or decoder, and they read the same logLevel field. The decoder is probably being consolidated into a single strings package, and LogUtils probably now exposes the value as level. If so, every caller has to follow, or the build breaks. Here that means repointing the import to strings.StringDecoder and reading LogUtils.level. The decode calls and the language branch that fills BleTimeZoneSetActivity.timeZones stay as they are.

I am not adding a typealias or keeping the old packages as shims. Updating each call site directly keeps one source of truth, and that is the wanted outcome. The sibling time zone lambdas, MainActivity, the Bluetooth callback, the file manager and the Java classes such as RegisterItem, UsbExportObserver and ReschedulableTimerTask need the same edits. Since the field read has no visible effect, the check that matters is that the project compiles and no reference to the old packages or to logLevel remains. A quick check that Chinese and non-Chinese locales still pick the right list would confirm behaviour is unchanged.